The push-token binding code, and the JSON model classes it relies on, use JsonObject and JsonException types that do not resolve, so the project fails to build. These classes should parse with the standard org.json library so the push service and data models compile and work again.

Right now StartServicesRunnable builds a StatusResponse from the server's reply by wrapping the data string in a JsonObject. It does nothing with the result. It parses only so that malformed input throws, and the catch then clears the saved bind state instead of TSID and haveSend being written to prefs. The type JsonObject, with its JsonException and getJsonObject, is not imported here, and probably exists nowhere in the project. That leaves this file and every model constructor that takes it unbuildable. The fix is to import org.json.JSONObject and construct that, keeping the parse-only call.

StatusResponse must take JSONObject at the same time, and its getJsonObject call becomes getJSONObject. The same rename applies to the other model constructors, such as NotifyItem, PicInfo, UserInfo2 and ZhuiState, and to the @throws JSONException javadoc of NameValuePair, OrderBrief, ReceiverContact and ReceiverSummary. A test should check that invalid data still throws and so still reaches the state-clearing catch, and that valid JSON without StatusInfo still binds.